Opening an FTP connection quietly swallows failures. If the connect fails with an I/O error, or the server rejects the login, the code keeps going as if it had a session, and later operations fail in confusing ways. Connect and login failures should surface right away as errors. A failed retry on a copied connection should also not leave that copy's session open.

Today, when connecting throws an IOException, the catch block traces it, disconnects if `ftp.isConnected()`, and then carries on into the login block. The comment there even says I/O errors are traced, not thrown. Likewise, when `ftp.login(user, password)` returns false, the code only calls `ftp.logout()` and then goes on to set binary type and passive mode on a session that is not authenticated. Callers get an object that looks usable but isn't. I want the connect path to rethrow through `Exceptions.source(e)` after tracing and cleanup, and I'll update the comment to match. On a rejected login I'll log out, disconnect, and throw an IOException that names the user, which the surrounding try probably turns into the same kind of failure. A non-positive reply code still only disconnects, and I'm not changing that here.

In `openInputStream`, the retry path builds a copy with `connectCopy()` and recurses. If that call throws, the copy's session is leaked. I'll catch RuntimeException, disconnect the copy, and rethrow. Tests should check that a bad password raises an error and leaves nothing connected, and that a failing retry disconnects the copy.